The customer deposit screen no longer matches the shared pieces it relies on. The call that loads a customer's deposits and the quantity dialog used to add or take out deposited goods now go by different names. The dialog's callbacks and setters have changed too. Bring the screen up to date so it builds and works as before. Deposits should load when the screen opens and reload after a new deposit is added. Adding and taking out goods should both still prompt for a quantity. When taking goods out, the deposited quantity should be passed to the dialog as the amount the user can take.

This fragment does three things. It loads the customer's deposits when it opens, which it does by calling CustomerApi.queryDeposits with the customer uid and a tag ending in "queryDeposit". It reloads them the same way after a new deposit is saved and the user goes back. It also opens a BlindHandoverDialogFragment to ask for a quantity, both when a product is picked for deposit and when a deposit is tapped to take goods out. Both dialogs are built through newInstance with an anonymous QtyInputListener that implements onQtyInput and onCancel. Each dialog is then set up with setTextSize, setTextColor and setWarning, and the take dialog also gets setDefaultQty with the deposited quantity.

The problem is that the surrounding API has moved on. The customer API's deposit query now goes by queryCustomerDeposit. The dialog is now created with newInstanceWithTitle, and its listener now reports onConfirm and onClose. Its styling setters are now setTitleTextSize, setAmountTextColor and setEmptyMessage. The fragment still uses the old names, so it has to follow. I still need to check that the new signatures take the same arguments in the same order. That means the product name, the prompt string and the listener for the factory, and the uid plus tag for the query.

I am keeping each call where it is rather than wrapping the dialog setup in a local helper. The two dialogs differ only in their prompt string, their confirm handling and the extra limit on the take dialog. A helper would hide that behind more indirection and do little else. The query tag has to stay tag + "queryDeposit" in both places, and addHandlerTag has to register that same tag. If it does not, the response handler would drop the reload that follows a new deposit. I am not touching the confirm bodies. The add path parses the text with a zero fallback and carries on. The take path only moves to the remark step when the parsed quantity is above zero.

The one call that is more than a rename is the take dialog's setDefaultQty, which becomes setMaxAmount with the same value, defaultQty.floatValue(). That value is the deposit's quantity, which the fragment has already checked is greater than zero before it opens the dialog. It makes sense for it to be the most that can be taken out rather than a pre-filled value. I need to confirm how the dialog treats that maximum. Does it clamp the input, refuse it, or only show a message? Does it still pre-fill anything? The conversion to float can also lose precision on quantities with many decimals. That was already true with the old setter.

The colour argument is still passed as a resource id, R.color.color_red, not as a resolved colour. I should check whether setAmountTextColor expects an id or a colour int, because the wrong one would draw the wrong colour without any error. The title size still comes from getDimenPx(R.dimen.dp_16), so that one is a pixel value either way. Any other callers of the old dialog or query names elsewhere in the project need the same update. A search should catch them.

A test should pin down several things. Opening the screen with a customer argument should issue the deposit query under tag + "queryDeposit" and register that tag. Saving a deposit should issue the same query again. Confirming the add dialog should go through onConfirm with the typed text. On the take dialog, a quantity above zero should continue to the remark step and zero should not. The deposited quantity should reach the dialog as its maximum.